The reward-video callbacks in TTAdAdapter use meaningless parameter names such as s, b, i and tkResult. That makes the ad flow hard to read and debug. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

Inside the anonymous RewardSimpleListener passed to XoSdk.preRewardVideo, the callbacks name their parameters tkResult, s, b, i and bundle. Only onAdError actually reads its parameter, concatenating the string into an XLog message. onAdLoad sets isCache, onRewardVerify only logs, and onRewardArrived is empty. Anyone reading the code has to guess whether b is a verification flag or i an amount. I'll rename to ad, error, rewardVerify/rewardAmount/rewardName and isRewardValid/rewardType/extraInfo, which probably match the meanings the SDK intends.

Renaming parameters of an overridden method doesn't affect the override in Java, so signatures and types stay the same. The only body change is updating the onAdError log expression to use error. The rest of the bodies, including sendAdBack("1", "2", appId) and isCache = false, stays as it is. Similar renames are happening in sibling classes for consistency. No new test is needed beyond confirming it compiles and the error log still prints the message.